Several classes are hard to read. Some compare against raw API level numbers like 19 or 18 instead of named version codes. Others have variables with vague names, or cast loop elements that already have a known type. The aim is to make the code clearer without changing behaviour, so future maintenance is less error-prone.

In RepairGuide, the loop over record.getGuideHtml() declares its element as Object and then casts each one to String before calling Html.fromHtml. If getGuideHtml returns a String collection, which the cast suggests, I can type the loop variable as String, name it guideHtml and drop the cast. I should confirm the declared return type before I rely on that. The null skip and the empty-list behaviour described in the comment stay as they are.

The version branch in case 2 compares SDK_INT against 19 and 18. I'll switch these to Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which are the same values, so the 1/1001/1002 results don't change. The same kind of cleanup is going into StatusBarUtils, AppSettingsLauncher, PermissionChecker, ApiClient and PreferenceStore, so the style is consistent across the project. Any existing tests should pass unchanged. The useful one to pin down is case 2 returning 1 at API 19 and above, 1001 at 18, and 1002 below that.